In AuthCapabilityImpl.onGetToken, the local variable that holds the token fetched from the listener is named onGetToken, the same as its enclosing method, and its declaration has a stray double space. This is confusing to read. Rename it to something clear and tidy the spacing, with no change in behaviour.

Right now onGetToken logs the auth type and the refresh flag. If mOnlineEngineListener is set, it asks the listener for the token and stores the result in a local called onGetToken. It logs an MD5 digest of that value through DigestUtils.getMD5 and then returns it. With no listener it returns null. The logic is fine. The trouble is that the local shares its name with the method, so "return onGetToken" reads like a method reference, and the assignment has an extra space after the equals sign.

I'll rename the local to token, fix the spacing, and update the two places that read it. I'm keeping the comments about logging only the digest, and the null return, exactly as they are. The rename stays inside this method, so nothing else needs to change. No new test is needed. Any existing test should still find that the listener's token comes back unchanged, null comes back without a listener, and the token itself never appears in the log.